When a second, newer optional app update is offered, the dialog and the store launch are still tied to the first MainActivity that checked for updates. If that activity has since been finished, the prompt is lost or shown on a dead screen. The prompt should appear on the activity currently open, and accepting it should close that activity.

The test's old comment says "NetworkManager keeps the first activity", and the old assertion expects that first activity to finish once the user taps Yes on a later update prompt. So the update check appears to hold onto whichever activity first registered with it, and it uses that reference for the dialog and for finishing after it opens market://details?id=com.lansato. In real use that first activity may already be destroyed when a newer version shows up. The dialog would then be built on a stale context and the wrong screen would be finished. I want the code to look up the live activity at the moment it prompts, probably through a weak reference or by registering and unregistering with the activity lifecycle, so it does not keep one fixed reference.

In the test I will finish `first` before raising the server version to 1.0.2, then build a new activity and keep it as `current`. The test should check that a new dialog appears, that Yes starts the store intent, and that `current`, not `first`, is the activity that finishes. The earlier part stays as it is: with the version unchanged, the same `asked` dialog is not shown again.